When the share screen combines a downloaded poster template with the QR code image, the code names the two decoded bitmaps with generic numbered names. Because of that, it is hard to tell which bitmap is the code and which is the template, or whether they go into the merge call in the right order. I want the merge sites to read clearly, with no change in behaviour.

In two places, the code checks that the QR code file at filePath has been flagged as downloaded in downFlagMap. It also checks that the current path is not the QR file itself. It then decodes both files into result1 (from filePath) and result2 (from path) and calls mergeThumbnailBitmap(result2, result1). Nothing in these names says that result1 is the QR code and result2 is the template. So anyone checking the argument order has to trace the decodeFile calls back. The same logic is copied in both spots, so it is easy to swap the order in one place and not the other.

I will rename them codeBitmap and templateBitmap in both blocks. The call then reads mergeThumbnailBitmap(templateBitmap, codeBitmap), which keeps the current argument order. Pulling the duplicated block into a helper is a possible follow-up, but for now I am only making it readable. The null check on the merge result and the early return stay as they are. The guard conditions are also unchanged. This is a pure rename, so a test only needs to confirm that merged share images still put the code on the template the same way as before.